When a face effect arrives from spectators, its saving is unreliable. The bytes are written on a background thread while the same object is already being applied, so the stored file can be incomplete or wrong. The success callback fires even when the write failed. Background workers are never released, and file streams stay open if a read or write throws. Temporary check files can collide when two threads start in the same millisecond. A lookup with no database record also loses the requested message. The wanted outcome is that only a fully written file is recorded and reported as saved, and that nothing leaks.

Right now the spectator path calls changeFaceUnityFromSpectators(faceUnityData) and then schedules a Runnable on a fresh Schedulers.io() worker. That Runnable checks faceUnityData.bytes, calls saveToDB(saveToFile(faceUnityData)), and then calls saveListener.onSuccess(). The same object is handed to the effect-change code and to the background save at once. If the change path touches bytes, probably through something like clearFaceUnityBytes, the background write can see partial or empty data. Also, saveToFile returns the data object even when its write throws, so saveToDB records a file that may not exist and the listener still reports success. The worker from createWorker() is never disposed, so every effect leaks one.

My fix is to take a snapshot of the file write before handing the object on. I call saveToFile synchronously, but only when bytes are present, and keep its result in a final local. Then I call changeFaceUnityFromSpectators. The scheduled task only does the database write and the callback, and only when that saved result is non-null. I could copy the byte array and still write on the IO thread. But the database record must describe the file that was actually written, and doing the write first ties the two together. The cost is that file I/O now runs on the caller's thread. I should check which thread that is, because if it is the main thread this may need to move later. The worker is kept in a local and disposed in a finally block inside run, so it is released even if saveToDB throws.

To make the null result meaningful, saveToFile now deletes the half-written file and returns null when its write throws. saveToDB also tolerates a null argument, so any other caller passing that result stays harmless. A side effect is that onSuccess no longer fires when the write fails, which is what I want.

The temporary MD5 check file is named from System.currentTimeMillis() alone. Two checks in the same millisecond would share a path, and one could delete the file while the other is still writing or checking it. Adding the thread id to the name separates them. The doc comment changes to match. In the same method the sink is closed in a finally, so a failed write does not leave the file handle open. The read in getDataFromLocal and the FileReader used for config.json get the same treatment.

In getDataFromLocal, the map step replaces faceunityData.faceunityMessage with what the database returns. When there is no record it is null, and the data goes out with no message at all. Downstream code probably needs the message to request or identify the effect. So I capture the requested message before the Flowable and put it back in the "DB is null" branch, before clearing the bytes.

Tests should pin several things. When the file write fails, saveToFile returns null, leaves no file behind, writes no DB row, and never calls onSuccess. When the save succeeds, the database gets one record and the callback fires once. Empty or null bytes must skip saving entirely. Two concurrent MD5 checks in the same millisecond must not affect each other. getDataFromLocal with an empty database must still carry the original message with cleared bytes. A check that the worker is disposed after the task runs, including after an exception, would catch the leak coming back.